The comments in the principal screen's Compose code still refer to composer calls by short, cryptic names like A(), s(), e(key), r(), K, L, N, f, H, w() and Composer.a.a(). The code itself already uses the readable Composer API names, so the comments no longer match what a reader sees and make the group/skip/remember logic hard to follow. All such comments should name the actual calls the code makes, keep their existing explanations, and stay readable, so maintainers can check the open/close group structure against the code.

The code in this file already uses the full Composer API: getSkipping(), skipToGroupEnd(), startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, changed, rememberedValue, updateRememberedValue and endRestartGroup. The explanatory comments next to those calls still use single-letter or terse names. One comment says A() replaces the body when s() holds. Another gives the layout shape as e(key), e(-1323940314), r(), e(2058660585) followed by K, L, K, K. Others mention N, f and H, or the Composer.a.a() marker. A reader has to work out which letter goes with which method, and that is the opposite of what the comments are for.

The fix is to rewrite each comment with the real method name the nearby code calls. It is tempting to delete the comments, since the code now reads clearly. I am keeping them because they carry information the code does not. Examples are the 0x51 mask reasoning, the rule that a child moves in or out of a block relative to its closing calls, and the rule that each startReplaceableGroup(1157296644) pair must enclose exactly one changed / rememberedValue / updateRememberedValue sequence. So the wording changes and the meaning does not.

For each letter I take the mapping from the call that sits right next to the comment. The if-test pairs getSkipping() with skipToGroupEnd(). The layout sequence matches the startReplaceableGroup(-483455358) opening and the four end calls, which are endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The restart comment sits right above composer.endRestartGroup(). The remember comments sit beside changed(clickAction) and rememberedValue(). The "empty" marker I write as Composer.Companion.getEmpty(). That is what the rememberedValue slot is compared against in these blocks, but I should confirm that the comparison in the code uses that exact form. For the icon-box comment I say "these four end calls" rather than repeat the sequence, because the calls come right below it.

Some edge cases need care. The full names are much longer, so several comments need new line breaks. I should keep the surrounding comment style and make sure no comment runs into code. The numeric keys in the comments, -1323940314, 2058660585 and 1157296644, must stay exactly as they are, because readers match them against the literal calls. The description of the mask must also stay exact: bit 4 set, bits 0 and 6 clear, compared against 16. Rewording must not soften any of these conditions, for example the "changed == 0 is the only value" rule in the parameterless functions.

Nothing outside these comments needs to change. No statements, keys or control flow are touched, and no other file depends on comment text. I should still search the rest of the file for any leftover terse reference, such as a stray K() or N. A partial rename would be more confusing than the old state, since readers would then find two naming schemes side by side.

There is no runtime behaviour to test. The useful check is that the file compiles exactly as before and that the Compose UI tests for the principal screen still pass. A reviewer should read each reworded comment against the line it describes. In particular, they should check that the stated open and close order matches the real call order in every nested layout.